If the gallery is rotated or otherwise recreated while a wallpaper share is still being prepared, the "please wait" dialog comes back on the new screen and never goes away. It blocks the gallery until the user backs out. The share itself still goes through. When the share finishes, whatever screen the user is looking at should be left without the wait dialog, however long storage took.

My reading is that sharing from the gallery's actionShare menu item shows a wait dialog under the fragment tag "WaitDialog". It then prepares the file on an AsyncTask and dismisses the dialog when that work ends. The fragment manager restores the dialog into the recreated activity. The completion path probably still points at the old activity or its dialog instance, so the restored copy is never dismissed. The fix should probably look the dialog up by tag in whichever activity is current when the task ends, not keep a reference from when the share started. A dismiss that runs while no activity is resumed or state is saved also needs a look, so it does not throw or get lost. The splash screen's handling of the restored GDPR_Dialog on resume is a related fragment-survives-recreation issue that I am fixing alongside.

The test has to force the ordering that goes wrong. I block AsyncTask's serial executor with a latch so the share work cannot finish. Then I tap share and recreate through the ActivityController. Only after that do I release the latch. Next I wait until the original gallery has started its share intent, and idle the main looper so any pending dismiss runs. Finally I assert that the recreated activity's fragment manager has no "WaitDialog". FileProvider roots are reset first so earlier tests do not leak state.